The dismiss listener for the app's confirmation dialogs types its dialog as an unclear `androidx.appcompat.app.d_2` class. The callers now create a standard `AlertDialog` and pass it in, so the listener should accept and hold that type, and the callers should compile against it.

Right now `DismissClickListener` stores its `dialog` field and takes its constructor argument as `androidx.appcompat.app.d_2`. In mode 0 it copies that field into a local and dismisses the dialog. Before dismissing, it removes the views from the `FrameLayout` container, so the banner can go into the next dialog. The new bookmark delete menu builds its dialog with `MaterialAlertDialogBuilder(...).create()`, which returns an `AlertDialog`, and hands it to `new DismissClickListener(adLayout, dialog, 0)`. That call only compiles if the listener's type is `AlertDialog` or one of its supertypes. `DialogDismissListener` has the same field and constructor shape, so I'm changing it to `AlertDialog` as well, to keep the two consistent.

I'm not widening the type to `Dialog` or `DialogInterface`. Keeping `AlertDialog` matches what every caller passes, and it is the smallest change. The mode switch and the remove-then-dismiss order stay as they are. `ClickActionListener2` probably takes the same dialog and still needs a look. A test should check two things for mode 0: the container ends up empty, and the passed `AlertDialog` is dismissed.